Our analytics call sites use several differently named AppHelpers helpers that do the same jobs: building the event JSON, adding two properties and getting the activity manager, and recording the upper-level page before sending the event. Each screen uses its own variant, which makes the tracking code hard to read and review. I want one consistent set of helper names across the app, starting with the brand story screen's share button, post button and page view, with every tracked event and property left exactly as it is.

In SdpBrandStoryActivity the share and post buttons build their event with AppHelpers.jsonOfTwo, passing business and $url as two key/value pairs. Next, putTwoThenGetActivityManager adds two more pairs and returns the manager, and its upperActivity is read. Finally putUpperLevelAndTrack receives the upper activity, a label string, the JSON, the "upperLevel_url" key and the event name ("ListModelClick"). The page view builds a plain JSONObject and calls putUpperLevelAndTrack with "ListAppViewScreen". Other screens do the same work through jsonOf, putAndGetActivityManager and putAndTrack. The duplication comes from inconsistent naming, not from different behaviour.

I'll point every call site at the single set of helpers so that each job has one name. I'm choosing this over keeping the old names as aliases because aliases would let the variants spread again. The JSON builder has to accept both two and four arguments, because SdpGoodsDetailActivity passes only a $url pair. I still need to check that the unified builder handles both. The put-two helper has to keep returning the ActivityManager, because callers read upperActivity or activityStack from it. Other files need the same update, including FreeNavAdapter, ReceiveWayDialog, SdpGoodsDetailActivity and StoreTabListener. Once nothing calls the old names I can delete them, but I should search the whole project first.

A test should check that the payloads stay the same. The share payload should still carry business 发现, $url 耍大牌活动页/10/, model_name 顶部 and button_name 分享. The post payload should still carry model_name 底部, tab1_name 最热动态 and button_name with its current value. Each should include upperLevel_url taken from the manager's upperActivity, under the same event names as before.